The static field on DeshBord that holds the signed-in user's data is named adManager. It has nothing to do with ads. It carries the user's id, email, WhatsApp number and name, and every request and click handler reads it that way. The misleading name makes the post-action menu, profile updates, saving, sharing and other callers hard to read and easy to misuse. The field should have a name that says it is the current user's profile. Behaviour must stay exactly as it is.

In this listener all four cases do the same thing. They read DeshBord.adManager as an x40, and if it is non-null they call host.postOffer with an action string ("not_interested", "block_catagory", "hide", "block_shop"), the user's email from field b, the post's mail, the shop and the post id. If it is null, nothing is sent. Other callers treat the same object as user data: field a or b as a user id, c as a WhatsApp fallback and d as a display name. So the name adManager is simply wrong. I'm renaming it to userProfile. That fits how it is used, and I'm keeping the x40 type and its a/b/c/d fields untouched so the change is a pure rename.

I could rename only the local variables, but the confusion starts at the field itself, so the field is the thing to fix. That means every reader has to change together: this listener, the privacy, cover, coins and create-post requests, the share, action and multi-click listeners, FeedFragment.sendUserReport and the notified shop list. Anything that still says adManager won't compile, which makes leftovers easy to find. The comments that mention adManager should be updated too. I'm also tidying some guest-profile field names so they match what they store (Facebook, Youtube, Instragram links and the profile map). Where DeshBord assigns the field still needs a look.

The null handling has to stay as it is in every caller. Here, no request goes out. Some callers send an empty email, coins leaves the parameter out entirely, and MultiClickListener still dereferences .d directly. A test should check that each menu action posts the same strings and values as before, and that nothing is sent when the profile is null.